In FreeTextViewModel, the method that sends a user's free-text query to the chat endpoint is named requestFreeTextHistory. The name suggests it fetches history, which misleads anyone reading the result screen's code. The method should be named for what it does, which is asking the chat.

Right now requestFreeTextHistory in FreeTextViewModel only forwards to FreeTextRepository.INSTANCE.askChat with an empty first argument and casts the result to MutableLiveData<Resource<*>>. In FreeTextResultFragment it is called with a request built from the city id and user_search_query, and the observer hands the result to handleChatState. So it is a chat call. Nothing about it loads history, and the name is simply wrong.

I'm renaming it to askChat so it matches the repository method it wraps. The body stays the same. A wrapper under the old name would keep the confusion alive, so I'm not adding one. The fragment's call site changes along with it. Any other callers of requestFreeTextHistory probably exist only in this feature, but I still need a search to be sure, because Kotlin won't compile with a stale reference. requestFreeTextDetails wraps sendFeedback and has a similar mismatch, but I'm leaving it out of scope. Since this is a pure rename, a build is enough to check it, plus a quick check that the chat screen still reaches handleChatState.